The chat message component cannot yet render several variants that the design system now specifies, so screens asking for them by key get nothing back. We need two more origins: one with a square bottom-left corner and one with a square bottom-right corner, every other corner at 20dp. We also need three more sizes using the default size values, and a dark-fill style variant. They must be reachable through the existing key lookups as "neria", "mara", "dran", "mami", "vec" and "nerida", so that server-driven or config-driven screens can use them like the current variants.

Each axis of `DsChatMessage` (origin, size, style) is a set of `@Immutable` objects extending a base class, plus a lazily built `all` map keyed by lowercase strings. The comment on the origin map says an unknown key gives null and iteration keeps insertion order. So a key that is missing from the map is not a crash. It quietly resolves to null, and that is why the requested variants never show up. The fix is to declare the objects and register them under the keys callers will send.

For origins, I follow the pattern the existing objects use. Only the bottom corners are set directly, and the top corners are derived from them. `Neria` has bottom-left 0.dp and bottom-right 20.dp, with `roundingTopLeft` taken from `roundingBottomRight` and `roundingTopRight` from `roundingTopLeft`, so both top corners come out at 20.dp. `Mara` mirrors it: bottom-left 20.dp, bottom-right 0.dp, with the top corners derived from bottom-left. The derivations only read properties declared earlier in the same object, so the values are set before they are read. The three sizes, `Dran`, `Mami` and `Vec`, get empty bodies like `Avid`, because the spec adds nothing beyond `BaseSize` defaults. A shared alias would be simpler, but distinct objects keep each key independently adjustable later, which matches how `Avid` and `Udon` are kept apart. `Nerida` fills every `BaseStyle` colour: `varna` for the fill, `mexico` for the extra item text, `sofia` for the title, tail, subtitle and strikeout line, and a translucent white `Color(0x51FFFFFF)` for the strikeout text. I should still check whether `BaseStyle` has colour members beyond these that `Nerida` needs to set.

Map order matters because iteration order is documented. I put "neria" after "system", "mara" after "user", the new sizes after "avid", and "nerida" after "dark". Any picker or showcase that iterates these maps will then list each new variant next to its closest relative. Other components are gaining variants at the same time, such as navbar styles, info block sizes and control block compositions, so any generated catalogue or preview that enumerates tokens probably needs a look as well.

Tests should check that each new key returns the expected object and that an unknown key still returns null. They should also fix the iteration order of each map and assert the corner radii of both new origins, especially that the derived top corners are 20.dp and that exactly one bottom corner is zero. A snapshot of `Nerida`'s colours would catch accidental token swaps.